Comments around onActivityResult handling still cite raw request and result numbers, such as "code 19", "26", "33" and "-1", while the code itself uses named ConstRequest constants and RESULT_OK. Readers have to look up what each number means. The comments should describe the same behaviour using the meaningful names.

In MainActivity's onActivityResult, every request code not matched by an earlier branch, other than QUICK_CHECKIN_REQUEST and ADD_JOURNEY_REQUEST, is forwarded to the fragment on the current pager page, whatever its result code. Those two codes fall through to a RESULT_OK branch that calls goToExplorer and then casts the current item to ExplorerFragment to refresh it. The comments call ADD_JOURNEY_REQUEST "code 19". That is opaque, and it goes stale silently if the constant's value ever changes. I'll reword both comments to say "new journey" so they match the constant's meaning. Naming the constant's intent ages better than quoting its value.

This is a comments-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. Existing tests of the Explorer refresh path should still pass. The same cleanup applies elsewhere: the admin collection and broadcast activities refer to EDIT_COLLECTION, SELECT_TOUR, SELECT_PRIME, SELECT_MIGRATION, SELECT_EXCEL and RESULT_OK by number. Literal codes like 52 and 53 that have no constant stay as numbers.